Several test classes insert transactions directly into the database, each building its own column-value map, setting the same defaults (user 1, and often category, account and payment status) and opening and closing the database by hand. This duplication is noisy and easy to get wrong. Each test should be able to add a transaction in one short, readable call.

In SettingsTest, changedSettingsTakeEffect builds a ContentValues for a 12.5 expense dated today, with category, account, payment_status, user and time. It then opens a DBAdapter through AppTestSupport.db(), calls insertRecordsInDB on "transactions" and closes it. HomeTest, WidgetTest, ReportTest and MasterDataTest each repeat a variant of this. Some close the adapter and some do not. MasterDataTest turns every value into a String. I want one shared helper in AppTestSupport that takes the type, amount and date plus optional column/value pairs, fills in user 1 by default, does the insert, returns the new row id and handles the db lifecycle.

A per-class helper would keep the duplication, so the helper belongs in AppTestSupport. Callers like MasterDataTest still need to override the user, for example user 2. A value passed for a column should therefore replace the default. Values should keep their types, doubles and ints included, since ReportTest passes category as a String and others pass ints. SettingsTest then drops its ContentValues and DBAdapter imports. Its test should still see the 12.5 expense rendered under the changed decimal setting.